Several motion bindings on the UFMotion remote interface have the wrong shape. setLinkInitialVelocity takes only the link and returns a velocity instead of accepting one to store. askIconScaleFactor takes a double and returns nothing, so callers can never read the scale factor back. Both should behave like their paired set and ask calls.

Right now setLinkInitialVelocity(Tag) returns a LinkInitialVel, which reads like a getter. There is no way to hand the velocity struct to the host, so the "set or edit" documented in the comment cannot happen. askIconScaleFactor(double) has the opposite problem. It takes the value as an input and returns void, so a caller has nothing to get back. These look like output and input parameters that got swapped when the C-style calls were mapped to Java.

I'll make the setter take (Tag, LinkInitialVel) and return void, matching setLinkMassProperties just above it. I'll make the asker take no arguments and return double, matching askGravitationalConstants. The UFMotion interface and the native declarations in the impl have to change together, and the native side probably needs a look so the signatures line up. The test should pin round trips. A velocity set on a link should come back as the same object from askLinkInitialVelocity, and askIconScaleFactor should return 1.5 after setIconScaleFactor(1.5).